The album list tests only ever delete the album in the first grid cell, and every delete test uses a single album. Nothing checks that a long press on any other cell deletes the album that was pressed and removes exactly one row. A delete that ignores the pressed position, or always acts on the first album, would still pass. I want the album list's delete tests to cover removing an album that is not first among several, so that bug cannot slip through unnoticed.

The test helper `longPress` hard-codes position 0. It builds the view for cell 0 from the grid's adapter and fires the grid's long-click listener with position 0. Then it returns the latest dialog from `ShadowDialog`. The existing tests set up one album ("Beach"), press Yes or Cancel, and then check the file, `rows()` and whether the activity is finishing. With only one album in play, a handler that reads the wrong index, or always deletes the first one, looks correct.

I'll give `longPress` a position argument. It then builds the view for that cell and passes that same position to `onItemLongClick`. The two existing callers pass 0, so their behaviour stays as it is. This is better than writing a second helper, because the listener call stays in one place. I'm adding a test that creates two albums, "Beach" and "Party". It reads the File at adapter position 1 before acting, rather than guessing which album sorts second. The order of the list probably depends on the directory listing, so asking the adapter avoids depending on it.

The new test should pin down two things. First, the file at position 1 no longer exists after Yes. Second, `rows()` drops to exactly 1, so only one row was removed. I don't assert that the activity finishes here, because the single-album test expects that and it may only happen when the list becomes empty. Whether it also finishes with an album left still needs a look in `AlbumListExplorer`.